Screens opened during one Robolectric test keep their countdown timers running after the test ends. Their ticks then land in whichever test runs next, and that test can fail or flake. Each test in StartTest and the other suites should end with nothing left ticking from earlier tests.

StartTest launches MainActivity and other screens. Robolectric never destroys those screens, so any java.util.Timer they started, probably the countdowns on code or welcome screens, goes on firing into later tests. Having each screen cancel its own timer would mean editing app code. I would rather put the cleanup in the shared AppDriver helper. It returns a JUnit rule whose after step reads MyApplication's activities list by reflection, looks through every declared field of type Timer on each live screen, and cancels the ones that are not null.

In this class the only change is a public @Rule field that takes AppDriver.stopTimers(), plus the Rule and TestRule imports. The other suites get the same field. The rule only matches fields declared as exactly Timer, not subclasses or fields inherited from a parent class, so some timers may still get through, and that needs checking. A test should confirm that a countdown started in one test does not tick in the next one.